The cache-writing callbacks that refresh passes, rewards and tickets are still tied to the old FespliApi client. The rest of the app is moving to ApiClient2: the new session effects read state.api as an ApiClient2 and call its user API. CacheWriter should accept and hold that same client, so the store can build these refreshers from the state it already has. Their behaviour for ids 0, 1 and any other id should not change.

CacheWriter is a Function that keeps an AppState, an API client and an int id. In apply, id 0 runs the PassUpdater path, id 1 runs the RewardUpdater path, and any other id falls into the ticket branch. Each branch copies state and api into locals and checks them with checkNotNullParameter. The field, the three branch locals and the constructor parameter are all typed FespliApi, from the api package. Code that now holds an ApiClient2, which state.api probably is after the migration, cannot build a CacheWriter without an adapter.

The smallest fix is to retype the field, the constructor parameter and the three branch locals to ApiClient2, and to change the import from api.FespliApi to app.api.ApiClient2. I could instead keep FespliApi and wrap ApiClient2 in it, but that keeps a type alive that the rest of the migration is removing. The branch bodies only pass api through to the updaters and the cache writes, so they can probably stay the same. I still need to check that PassUpdater, RewardUpdater and the ticket path accept ApiClient2, or move with it. Every caller that constructs CacheWriter has to pass the new client. The api.JsonProvider import stays as it is.

The id handling stays as it is: it is kept as given, nothing is rejected, and any id other than 0 or 1 takes the ticket branch. A test should build CacheWriter with an ApiClient2 and ids 0, 1 and another value, such as 5. It should check that each id reaches the matching updater or the ticket cache write, and that a null api still fails the "$api" check.